Several battle and menu screens draw nothing. In battle, the item list and skill list show an empty area, so the player cannot see which items or skills they have, how many items remain, what a skill costs in spirit power, or its cooldown. The attribute help list under command 1 has no entries and no explanation pages. The tutorial battle shows no hints. These screens should work fully. Long descriptions should scroll so they can be read. Separately, the loading progress bar should start from zero every time loading begins.

Right now most of the list code in GameScreen is empty stubs. `setEntries` stores the vector and does nothing else. `drawList`, `drawSpriteRow`, `setMenuOptions`, `drawShopItems`, `openStore`, `drawTutorialText`, `closeStore`, `setListTab` and `resetScroll` have no bodies at all. The callers already run: battle item selection, skill selection, the attribute list, the tutorial battle. They just get a blank panel. The scroll and selection state they need already exists as fields: `count2`, `scrollOffset2`, `detailIndex`, `changed`, `fireHeld`. So I can fill in the methods and leave the callers alone.

All of these screens are the same boxed list, so I'll write three private helpers. `drawListPanel` sizes a box from a row count. `listRow` draws a name on the left and a value on the right, with a highlight bar and yellow text on the selected row. `listHint` draws the description of the current selection under the list. Writing the drawing three times would let the layouts drift apart. Descriptions wider than 184 pixels scroll sideways, using `addClippedText` and a tick counter that `resetScroll` sets back to zero. That way each newly selected entry starts from its first character. Wrapping a one-line hint would have changed the panel height, so I scroll instead.

The item list reads `{id, count}` pairs from the vector and looks up the label and hint in the `Item[]` passed to `setEntries`. I keep that array in a new field and reset `count2` and `scrollOffset2` there. The skill list reads `actor.effects`. Cost is the skill's `price`, lowered by `effect[3]` percent when `effect[2]` is 14. A cooldown shows only when `effect[1]` is above zero. The attribute list replaces `itemList` with names from `Equipment.attributeNames`. `openStore` wraps the name plus its help text at 12 characters into `detailLines`, and `drawTutorialText` shows that text five lines per page. `changed` moves forward a page, `fireHeld` moves back, and both flags are cleared after each draw so one key press turns exactly one page. `setListTab` passes one of three tutorial strings to `startText`, indexed by `tab - 2`, so it probably receives tabs 2 through 4. I need to confirm that against the callers.

Edge cases. An empty item vector shows "没有物品" and returns before it would read `elementAt(count2)`. A null effects array shows "没有技能". A zero-length effects array would still index `detailIndex`, so I should check whether that can happen. `openStore` indexes `ATTRIBUTE_HELP` by attribute index, so the 11 help strings have to stay in the same order as `attributeNames`. The page count is rounded up, so a text that fits one page shows "1/1".

The loading bar draws from `world.stateStep`. Today that value is cleared only after `loadStep` finishes, so whatever ran before loading can leave it nonzero and the bar starts part-filled. I'll clear it in `setMode` when mode 14 is entered; mode 14 is probably the loading mode. That means it is no longer cleared on the switch to mode 7. I still need to check whether mode 7, or the text it shows, reads `stateStep` and expects zero.

Tests should cover these points. Entering mode 14 resets `stateStep`. Skill cost with the type-14 discount and the cooldown suffix. The empty-item and null-skill branches. Page turning stops at the first and last page, and both flags are consumed. `resetScroll` restarts the hint scroll. `setMenuOptions` and `setEntries` reset the selection to the top.